The scripted-actor wrapper no longer builds against the current sprite and movement code. It still reads the actor's position through the old position field names. It drives path moves through a movement helper whose calls have since changed. It also marks moveTo and getTicks as overrides of methods its supertypes probably no longer declare. Scripted behaviour must keep working exactly as before: straight moves toward a point, x/y condition checks, and the path-move condition that finishes once the actor passes the target x. Cutscenes and scripted events depend on it.

Today Actor2 reads this.actor.posX and this.actor.posY in three places. The first is where a move script's end point is turned into per-step deltas for setTarget. The second is where "x" and "y" conditions are checked. The third is the path-move condition that compares the actor's x against the parsed target. Elsewhere, Character now compares against x and y in the same kind of logic, so the sprite's position is evidently exposed as x/y now. I switch every read in Actor2 to this.actor.x and this.actor.y. The arithmetic and the comparisons stay as they are.

The path move builds its mover lazily, once, and reuses it on later checks. It calls setEnd with the parsed target, setStart with the actor's position, setSpeed(20, 20), and then setSteps(totalSteps()). On every check it translates by currentX()/currentY(). The Motion class has a different API now. setOrigin takes the point to reach, and setTarget takes the point moved from. The names read backwards, but its own comment says so, and Gate uses it that way. setLimit caps the step on each axis. computeStep returns the needed step count, setStep fixes it and sets direction, and getDx/getDy give the per-step offset. So setEnd maps to setOrigin, setStart maps to setTarget, setSpeed maps to setLimit, and the step pair maps to setStep(computeStep()). I keep the 20,20 limit so timing does not change.

The direction switch still fits. Motion sets -5 when the destination x is below the starting x, and 5 otherwise. So -5 completes at x <= target and 5 completes at x >= target, as before. One edge case is an actor that already sits at the target. It gets 0 steps, zero offsets and direction 5, and it completes at once. A second edge case is a move that is nearly vertical, where the x offset truncates to zero. That case is worth a look, because the condition only ever watches x. Outside this file, every caller of moveTo and getTicks needs checking. I drop @Override on both because, probably, the interface or superclass no longer declares them. I keep the methods so that direct calls still work.

Tests should pin down a few things. An "x" or "y" condition should count against the actor's current x/y. A straight move should produce deltas of (end − current) / length. A path move toward smaller x should step by a negative offset and finish once x is at or below the target, with the mirror case for larger x. A path move that starts on the target should finish on its first check.